ProgressOverwriteHelper and several neighbouring classes still call the old framework and helper names: the previous analytics, key-value store, network and app-context classes, plus older UiUtils, DataRequest and FileUtils methods. The app is moving to the current framework API, so these call sites need to follow the current names, or the progress download and overwrite flow will not build against it. Cloud progress download, overwrite, thumbnail loading, the overwriting flag and the Flurry result events must keep working exactly as they do today. Only the APIs they call should change.

ProgressOverwriteHelper handles the cloud progress flow. It downloads metadata and a zip archive, unzips it into the progress cloud dir, and reads metadata JSON and paint data as text. It reads topic detail as bytes, loads a thumbnail through Glide and keeps a persisted PROGRESS_IS_OVERWRITING boolean. It logs Flurry events for download and overwrite results. Several of these steps go through an outside helper that is still the old one: Analytics.logFlurryEventPairs, KeyValueStore.getDefault, NetworkUtils.isWifiConnected, AppContext.getContext, UiUtils.appendImageWidth, DataRequest.unzip, FileUtils.readText and FileUtils.readBytes.

The need comes from the framework. It now exposes these as GVAnalytics, GVPreferenceHelper, NetUtils and GVApplication. The app-side helpers become Utils.getThumbnailUrl, ZipUtils.UnZipFolder, FileUtils.readStringFromFile and FileUtils.readDataFromFile. The same move runs through MigrateProgressManager, EditorChoiceHelper and TopicDataRepository. There GVConfig takes over from ConfigApi, GVUtils stands in for DeviceInfo, and Utils.getLanguageTextFromMap stands in for UiUtils.pickLocalized. The job is to rename at each call site and not touch any logic.

I could add thin shim classes under the old names that forward to the new ones. That would leave the bodies untouched, but it keeps two names for everything alive and hides which API the code really depends on. Renaming each call directly is mechanical. Import lists and call sites are the only lines that move, and review stays easy. The method name ZipUtils.UnZipFolder is capitalised in an unusual way, but it is the name that exists, so I use it as it is.

Behaviour has to stay the same in a few places, and I want to check each one. GVPreferenceHelper.getDefault() has to read the same store that KeyValueStore used. Otherwise a user who was mid-overwrite when the update lands will see isOverwriting() return false, and the recovery path will not run. The Flurry event names and key/value pairs stay the same strings, so dashboards keep lining up. GVAnalytics.logEventToFlurry has to accept the same variadic pairs, including the call with no pairs for progress_download_overwrite. FileUtils.readStringFromFile has to return null or throw in the same cases readText did. The paint-data branch throws when it gets null, and the metadata reader swallows exceptions, so a change there would quietly alter the error handling. Utils.getThumbnailUrl should build the same sized URL, so Glide's cache and the loaded thumbnail do not change. ZipUtils.UnZipFolder has to extract into the target path with the same layout. The cancel check after unzipping and the archive cleanup in the finally block still rely on that.

In the other files, GVConfig.getTestUserToken replaces ConfigApi.getUserToken in the thumb index math. The comment there requires a non-negative token, and I still need to confirm the new method keeps that guarantee. MigrateProgressManager still casts GVApplication.getContext() to OilApplication, which only works if the returned context is still that application instance. Further files also use the old names, and each one has to be swept the same way.

To test, I would at least pin down four things. The overwriting flag should survive a round trip through setIsOverwriting and isOverwriting. The progress_download_result and progress_overwrite_result events should fire with "success" and "failed" exactly as before. Reading a metadata file should give the same ProgressMetaData as before. Unzipping a sample progress archive should produce the expected cloud dir contents. A build with the old framework classes removed would catch any call site I missed.